The coordinate type's fields are named x and y, but they hold latitude and longitude (or northing and easting after projection). That makes it easy to mix up the axes when reading code. I want every user of the type to use axis names that say what they hold, without changing any behaviour.

In LocationManager, the moved check compares secondaryTracker.coord with primaryTracker.coord one axis at a time. It returns false when both absolute differences are at most threshold and the azimuth is equal. Otherwise it copies the primary fix into the secondary with copyFrom. The point type's fields are being renamed, so this call site has to follow: y becomes lat and x becomes lon. I keep the mapping exact, y to lat and x to lon. Because both axes use the same threshold and the conditions are joined with AND, a swap would not change the result here. Still, matching names keeps the code honest, and other call sites such as GeoMath depend on the same mapping being correct.

The boundary stays inclusive: a difference exactly equal to threshold still counts as not moved. The comment's example of dx 3 and dy 6 with threshold 5 still returns true. The rest of the project needs a look for leftover x/y uses, and for the zone accessor rename to getZone. A test should pin down the inclusive threshold on each axis, that an azimuth change alone counts as a move, and that the reference is updated only on a move.